MessageContent still works with the old `Messages` type and reads its `date` field directly. The message model it feeds has moved to a business-object type that exposes the date through an accessor, so the holder no longer lines up with it. MessageContent should hold and index that type, keyed by date as before, so the message list keeps compiling and working.

Right now MessageContent keeps a public `ITEMS` list and an `ITEM_MAP` keyed by date, both typed as `Messages`. The static `createItem` helper builds a `Messages`, and `init` reads `.date` directly off each entry. The message model these are meant to carry is `MessagesBO`, which probably keeps its date private behind `getDate()`. So every typed spot has to move to `MessagesBO`, and the map key has to come from the getter. Nearby model classes are being re-pointed to clearer types and packages in the same way, and this class follows that cleanup.

I am deliberately leaving `init`'s behaviour alone. It still appends without clearing, so calling it twice duplicates entries. Messages that share a date still leave only the last one in the map. A null list still throws. Callers that pass `List<Messages>` or read `ITEMS` as `Messages` will need to be updated, and that still needs a look. A test should check that after `init`, `ITEMS` has every message in order and `ITEM_MAP` maps each date to the last message with that date.